Three test classes (the player, video and library job tests) each carry their own fake of the device's media store as a nested content provider. The three copies differ: columns, how titles are given, whether an "_id=?" query picks a single row, and whether the file list is static. When the app's media-store queries change, each copy has to be fixed separately, and the copies drift apart. I want one shared media-store fake, used by all the job tests, that serves DATA, TITLE and _ID rows for audio and video. The player tests should keep their current behaviour.

Today the player tests declare a nested `Media` provider with a `files` list. Its query builds a `MatrixCursor` with only "_data" and "title". It decides audio versus video by whether the URI path contains "audio" and whether the file name ends in ".mp4". It ignores the selection and its args completely. `startWith` registers it through `Robolectric.setupContentProvider` under "media", then pushes files into the list. Titles are made on the fly by stripping everything from the first dot. The video tests have a second variant over a static list, and the library tests have a third one that already returns `_ID` and honours "_id=?".

The library tests' version is the most complete, so I promote it to a shared `MediaStoreDouble` in the test package. It has a static `install()` that registers it under "media", and an `add(File, String title)` that sorts ".mp4" files into the video rows. Moving the library version, instead of keeping the simpler player one, means any app code that looks a row up by `_ID` works in every suite.

In this file, `startWith` calls `MediaStoreDouble.install()` and passes each file with the same title as before: the name with `replaceAll("\\..*", "")` applied. The nested `Media` class goes, along with its now-unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Robolectric`, `ArrayList`, `List`).

Edge cases to check:
- The shared double picks the video list when a path segment is exactly "video", and audio otherwise. The old player fake matched "audio" as a substring. Both should agree on the standard audio and video media URIs, but I still need to look at which URIs the app queries.
- The shared fake applies `args[0]` as an id filter whenever args are non-null. If the app's scan passes selection args for some other purpose, rows could vanish. That needs a check too.
- The video tests now get a fresh instance per test instead of a static list cleared in `@Before`, and they pass the full file name as the title.

Done right, the existing player, video and library tests pass unchanged against the one double. The player tests, in particular, should still show the scanned songs with their extension-free titles after the "Edited files" folder.